The hash-combining helpers the model classes call, such as mixHash, sit in app.hash.enums.CrashReportCallback. That is a misleading home for shared hashing code. Generated messages like CwInfo should reach these helpers from one consistent location, so the model layer depends on a clearly placed hashing utility.

CwInfo.hashCode mixes the watch-state enum number together with the field-6 prefix through CrashReportCallback.mixHash. It then adds the boolean hash of getOverwriteClientInfo. The helper is fine. The problem is where it lives: a class named for crash reporting, under an enums package. Other messages use the same family of helpers, including CreateProfileRequest, NotificationSettingsWidget, ContentMetadata and ImageComponent. Those messages are moving to hash.ActionSheetPageKt, so CwInfo should follow and not stay as the last caller of the old location. I could keep a forwarding shim in CrashReportCallback, but that would leave the misleading dependency in place.

The fix is narrow. I swap the import and qualify the mixHash call with the new class. Arguments, multipliers and field numbers all stay the same. That only holds if ActionSheetPageKt.mixHash keeps the exact same five-parameter signature and arithmetic, which I still need to confirm. Otherwise hash values change, and hashCode can drift from equals across serialized or cached instances. A test should check that two equal CwInfo instances hash equally. It should also pin hashCode for a fixed message with a known watchState value, including an unrecognized enum number.